Three of the app's widgets misbehave and nothing catches it. The year-and-month picker should hand back the year and month that stand on its wheels when OK is pressed. The half-court picker should not close or report anything when OK is pressed with no court chosen; it should stay open and show the hint "请选择半场". Once a court is chosen, OK should hand it back and close. In the match list, a row that is reused for a match without stages should show none of the earlier match's stages. Each of these should be pinned by a test so it stays fixed.

The widget tests already drive the time picker's wheels through a drag and a confirm, and they already exercise the city picker's index bar. Three related widgets get no such check: CalendarLimitDialog, TeamSelectChooseCourtDialog and TeamMatchList2Adapter. The fixes for their behaviour probably sit in those classes. What I am adding here is the part that states the wanted outcome and holds each fix in place.

The year-and-month picker is built from string arrays of years and months. The wheels only know positions, so the dialog has to turn the current items back into the strings they stand for and then into numbers. I suspect it hands back an index or the wrong array entry, but that still needs a look in the dialog itself. The test uses a years array of "2013", "2014" and "2015" and sets the wheels to item 1 and item 4. It then expects year 2014 and month 5. The numeric constructor arguments (2030, 2010, 12, 1) look like limits, but their exact meaning is unclear to me. I picked values wide enough that they should not clamp the choice. This case shares the `picked` list and activity with the time picker, so I append it to the existing wheel test rather than start a new one. It lands at index 2, after the two time picks.

For the half-court picker, the problem is probably that an AlertDialog's positive button dismisses the dialog on its own, whatever its listener does. So a "nothing chosen" check inside an ordinary button listener cannot keep the dialog open. The dialog likely needs its positive button's click taken over once it is shown, so it can refuse without closing. The test presses OK first and expects three things: the toast "请选择半场", a dialog that is still showing, and an empty `picked` list. It then clicks `rl_one`, presses OK again, and expects exactly the value 1 handed back with the dialog closed. That checks that the first court maps to 1 and that the listener fires only once.

The match list fault is the classic reuse bug. The adapter probably adds stage views into `ll_add_stage` only when a match has stages, and never clears the container otherwise. So a recycled row keeps the previous match's stages. The fix is to empty the container every time the row is bound. The test calls `getView` directly with a LinearLayout parent and hands the first row back as the convertView for the second. That avoids depending on ListView recycling under Robolectric. The first row must show "Round 1". The reused row must have no children in `ll_add_stage`, and `TestServer.shown` must no longer find "Round 1". The second match gets an empty stage list rather than null. That is the case I want pinned here; how the adapter treats a null stage list is worth checking separately.

For the edge cases, the test does not check a year and month pair that falls outside the picker's limits. The test also builds SGMatchLists inner instances through the outer object, since StageList and SGMatchList are inner classes.

The imports follow from this: assertFalse, ViewGroup, LinearLayout, Arrays, ShadowToast, and the three classes under test plus SGMatchLists. I also widen the wheel test's description to cover the year and month wheels. Other test files are changing alongside this one for unrelated screens, so nothing else in this file needs to move.